The pet card, like several other screens, refers to its Material components through opaque names: `e4_2.b` for text, `m4.a` and `l4_2` for typography, and `S.i0_2`/`S.g0_2` for colours. Its style and colour fields are single letters (`h`, `l`, `n`, `s`, `w`, `a`). Nobody can tell which text style or colour role a line uses without cross-referencing another class. I want this card, and the other screens that use the same pieces, to read in terms of the real Material names: Text, Typography, ColorScheme and the string-resource helper. Rendering should stay exactly as it is.

Right now PetCardContent builds a column with the animal's name, a subtitle joined with " · ", an optional trip line and an optional food-running-out line. Every piece goes through unreadable references. The text composable is `e4_2.b`. Typography is read by consuming `m4.a` and casting to `l4_2`, then picking fields `h`, `l` or `n`. Colours come from consuming `S.i0_2.a`, casting to `S.g0_2`, and reading `s`, `w` or `a`. Strings come from `StringRes.stringResWithArgs`. The logic is fine. The problem is that a reader has to guess what "field n of l4_2" means.

The fix I want is a straight rename to the meaningful Material names, and the same renames in the sibling files that share these helpers. Those are PetDiagnosisRenderer, CardContent2 and StatsCardContent, plus others probably. Text becomes `Text.Text`. Typography becomes `Typography` via `TypographyKt.LocalTypography`, and colours become `ColorScheme` via `ColorSchemeKt.LocalColorScheme`. Strings become `StringResources.stringResource`.

The field mapping is where care is needed, because a mismatch would silently change styling. In this file I read `h` as `titleMedium` for the name, `l` as `bodySmall` for the subtitle and `n` as `labelMedium` for the trip and food lines. For colours, `s` is `onSurfaceVariant`, `w` is `error` and `a` is `primary`. The other files agree: `l` is `bodySmall` there too, `w` is `error` in CardContent2, and `i` is `titleSmall` in both PetDiagnosisRenderer and CardContent2. That consistency across files is what gives me confidence the mapping is right. I still need to check that each renamed field lines up with the slot the old one held.

I deliberately keep everything else identical. That covers the argument lists, the flags 196608 and 0, and the masks 65502 and 65530. It also covers the `startReplaceGroup` keys (-1856815264, -1856814078, -1856810639) and the pairing with `endReplaceGroup`, which the comments say must run whether or not a branch is taken. The trip text still uses `termin_zalegly` when days < 0 and `termin_za_dni` otherwise. It still passes the magnitude of days cast to int, so the sign only picks the resource and the colour. The food line still passes `(int) daysLeft.longValue()`. Reordering or "tidying" any of this would change group structure or formatting, so a pure rename is the right scope. Wrapping the old names in a local facade would leave the confusion in place.

Edge cases are unchanged by construction. If trip is null, no trip text is drawn but the group calls still balance. If days is 0 it counts as a future trip and uses the primary colour. If daysLeft is null, no food line is drawn. A blank breed is dropped before the subtitle join. The int casts behave as before, including wrapping for huge values, and I am not touching that. Beyond this file, the imports must resolve: the new `material` package and `resources.StringResources` have to exist with these signatures. The old `S.*` classes may still have other callers, which needs a look before anything is removed.

A test should render PetCardContent for a few cases. One is a past trip with days = -3, which should show the error colour and format with 3. Another is a future trip, which should use the primary colour. A third has a food warning. Each should check that styles resolve to titleMedium, bodySmall and labelMedium. Ideally a screenshot comparison against the current output would confirm that nothing visible changed.